Heights typed into the patient form in metres can be saved one centimetre short. For some values, such as 1.13 (or "1,13" with a comma), the height slider and the stored patient record can end up at 112 instead of 113. Other values, like 1.72, happen to come out right, so the bug is easy to miss. Clinical scores are computed from this height, so a typed value must be stored, and shown on the slider, exactly as entered in hundredths. The form tests should use a height that exposes this.

In PatientFormFragment the typed height is parsed into a double, and the code converts it to hundredths in two places. The text watcher moves mHeightSeekBar with setProgress, and the save routine puts "height" into the ContentValues. Both do the conversion by multiplying by 100f and casting straight to int. The comment beside the slider update even says "truncated: 1.75 gives 175". Truncation assumes the product is exact, and it often is not.

The cause is binary floating point. A decimal like 1.13 has no exact double form, so multiplying by 100 can give a result a hair under the whole number. The cast to int drops the fraction and lands one below. That would explain why the existing test with "1,72" passes: that product probably lands on or just above 172, so the flaw never shows. A test that picks its input by luck does not guard against this.

The fix I want is to round to the nearest hundredth before narrowing, using Math.round on the product and then casting to int. Math.round on a double returns a long, so the cast stays. Heights in hundredths are small, so narrowing the long cannot overflow. I could instead parse the text as a BigDecimal, or move the decimal point by hand on the string. But the code already parses to a double in both places, and the slider update checks doubleValue > -1 afterward, so rounding is the smallest change. It keeps the parsing, the comma-to-dot handling and the sentinel check untouched. Both sites must change together. Otherwise the slider would show 113 while the database stored 112, or the reverse. I'll also fix the comment so it says "rounded".

As for edge cases, entries with more than two decimals will now round rather than truncate. For example, 1.135 may go up where it used to go down, and I think that is the sensible reading of what a user meant. The -1 sentinel path stays as it is, because the slider is only moved when the value is above -1. Values that round to the same hundredth behave as before.

In the tests I'll switch the height in formBeforeAToolSavesTheTypedPatientAndOpensTheTool from "1,72" to "1,13". The test should pin down three things: the field shows "1.13" after the comma is normalised, the slider progress is 113, and both Patient.getInstance().height and the stored "height" column are 113. Those checks fail under truncation and pass with rounding.

Separately, the shared start() helper in MainActivityDrawerTest is going away. That helper waited for the patient loader to report no patient. PatientFormTest imports it statically, so that import has to go, and every test here should call App.start() directly, just as the drawer tests will. Whether App.start() already waits enough for the loader still needs a look. The tests that call App.storePatient right after starting, or check that the form is empty, are the ones to watch.